The icon choice for corporate payment methods relies on two helpers with unclear names, `clk.j` and `clk.c`. Readers can't tell what they check without digging. It should use plainly named equality and blank-string checks, and the icons each account gets must not change.

Today `CorpPaymentMethod` reads the account name and branches three ways. If `clk.j` matches the name against one fixed account name, it builds a `TextIcon` with no text. Otherwise, if `clk.c` is true for the name, it builds a `CardTypeIcon` for `PaymentCardType.SHARED_BUSINESS`. Otherwise it takes the first code point as a letter. The `CardTypeIcon` and `TextIcon` classes describe these cases as a blank name and an exact match. So I am replacing the opaque helpers with `Intrinsics.areEqual` and `StringsKt.isBlank`. Those names state the intent directly, and I would rather not rename or wrap the `clk` methods further.

I have not confirmed that `clk.j` and `clk.c` behave exactly like these two calls, so I need to check that before swapping them. `areEqual` accepts null on either side. `isBlank`, however, probably rejects a null receiver, so I should check whether `getName` can return null. A whitespace-only name counts as blank. Tests should cover four cases:
- the fixed name gives a `TextIcon` whose `text` is null;
- an empty name gives `SHARED_BUSINESS`;
- a whitespace-only name also gives `SHARED_BUSINESS`;
- an ordinary name still reaches the letter branch.